The lipstick color picker in ChangeLipsActivity lists its swatch images as raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get regenerated. The list should refer to the named lipstick mipmaps so it keeps pointing at the right drawables and can be maintained by reading it.

Right now the images list is built from eight hard-coded integers, 2131689669 through 2131689676. Each one is only correct for as long as the generated R class happens to assign those exact values. Any resource added or removed elsewhere can shift them, and then the picker shows the wrong image or crashes when it tries to load it. I'll import com.ralvetix.camera.R and swap each literal for R.mipmap.img_lipstick00 through img_lipstick07, keeping them in the same order. Keeping the order matters because texts and colors are parallel lists indexed by the images loop. The comment already warns that those lists need at least as many entries as images.

The same cleanup fits elsewhere: PhotoFilterActivity, HomeFragment, MineFragment and SplashActivity have the same kind of literal, and TemplateListActivity passes a bare type code. I should still confirm that the eight mipmap names exist and map to the intended swatches. A check that every entry in images resolves to a drawable would catch a mismatch.